When the photo backend scan finishes, observers of the published state can read a stale last-scan success flag. Uploaders that react to SUCCEEDED or FAILED may see the previous scan's result. The flag must already match the outcome when each final state is delivered.

Right now, both the onError and onComplete handlers in the scan subscription first emit the final state through onNext (FAILED or SUCCEEDED). Then they signal completableSubject, and only after that do they update lastScanIsSuccessFlag. State delivery is probably synchronous to subscribers. If so, anything that queries the flag while handling SUCCEEDED or FAILED gets the value from the previous scan. The uploaders' factor analyzer does exactly that as each state arrives. So after a failure that follows a success, it still sees "success", and the reverse also happens.

The smallest fix is to set the flag at the top of each terminal handler, before onNext and before completableSubject is completed or errored. That way both the state stream and the completable observers see a consistent value. I considered deriving success from the emitted state instead, but that would mean changing the consumers. Moving the set is local. The clearing of scanDisposable and completable stays where it is. A short comment should explain why this ordering matters. A test should subscribe to the state stream and assert that the flag is true when SUCCEEDED is observed and false when FAILED is observed. It should cover both a failure after a prior success and a success after a prior failure.